Worker threads that fetch a piece of content's status, or that show a toast, never finish: each one stays parked in its message loop for good, so threads pile up as users browse. The contact lookup can also leave its phone cursor open. Both should be cleaned up.

In the status check, the worker calls Looper.prepare so it can own a queue, hands the 103/104 results to the main handler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. The old comment even warns that nothing may follow loop. Because this branch posts to the main handler and never toasts on this thread, I can quit the looper just before loop, which then returns at once. I keep the prepare/loop pair instead of deleting it, so this path matches the others. The toast paths are different: quitting at once would probably cut the toast off. So the toast helper's quit is delayed until the toast is over, and only on threads other than the main looper. The same one-line quit is needed in BroadcastInfoActivity, PagerActivity and the user fragment.

In the phone lookup, close sits inside the inner block. On some paths, probably when no row matches, the cursor is never closed. I move the close so it runs after the loop. The break on a match still needs a look for a leak. A test should wait until every app thread that began a message loop has left it, letting the toasts' time pass, and should check that the cursor is closed on the path where nothing matches.